The in-memory message cache is read and changed from more than one thread. Background work appends messages, updates send status, audio info and product info, removes messages and clears the cache, while the main-thread handler inserts FAQ messages and prepends history batches. Nothing coordinates these, so concurrent use can lose messages, corrupt the list, or throw ConcurrentModificationException while a method is iterating. Every access to the cache should be serialized so each operation sees and leaves a consistent list. Observer notification and the existing ordering rules should stay as they are.

Today nearly every public method on TMMessageCacheData reads or mutates mMsgCacheList with no locking. The add paths are addApplyToGetService, addFaqProToMemoryPosObserver, addXyzMsgListToMemoryLastObserver and addXyzMsgToMemory. The update paths include updateSendMsgByClientMsgId, the audio and goods updaters and updateResendXyzMsgToMemoryAction. removeXyzMsgListToMemory removes through an iterator, and deleteAllMemoryMsg clears the cache. The handler mutates the same list in two places. ADD_FAQ_TO_MEMORY_FIRST_OBSERVER inserts at index 1, and ADD_XYZ_MSG_LIST_TO_MEMORY_FIRST_OBSERVER prepends a batch at index 0. Callers on other threads can hit the list at the same moment as the handler. When that happens, a structural change can land in the middle of a loop or a check-then-act sequence such as "null or empty, then return" followed by iteration, and the list ends up inconsistent.

I will make the instance itself the single lock. The public methods become synchronized, and the two handler branches wrap their null check and insert in synchronized (TMMessageCacheData.this), so they take the same monitor as the methods. I keep notifyMyObserver and notifyMyObserverListToFirst outside that block. That way observers are not called while the lock is held, and an observer that calls back into the cache or blocks cannot stall other threads. The early return inside the block is fine because the monitor is released as it exits.

The code points to two alternatives, and I am choosing neither. One is wrapping the list with Collections.synchronizedList. The other is a concurrent list type. Neither solves the real problem, because the operations here are compound. removeXyzMsgListToMemory iterates and removes. addApplyToGetService only seeds the cache when size() == 0. The update methods scan for a matching message and then modify it. Each of these has to be atomic as a whole, which per-call list locking does not give. deleteAllMemoryMsg may also replace or empty mMsgCacheList, so the lock has to live on the owner, not on whatever list object the field happens to hold.

One branch in addXyzMsgToMemory needs a fix of its own. It calls TMMessageCacheData.getInstance(), throws the result away, and then adds to the field directly, bypassing any lock. I will route it through getInstance().addXyzMsgToMemory(cacheXyzMsg) so the add happens under that instance's monitor. Monitors are reentrant, so this cannot deadlock if it resolves to the same object. I should still check what cacheXyzMsg holds on that path, because the outer branch is taken when the message is null. getLastRecentMsg is also synchronized, so readers see a consistent tail. Any other accessor that returns or walks mMsgCacheList probably needs the same treatment, and I still need to check the rest of the class and its callers for that.

The preconditions stay exactly as documented. The FAQ insert at index 1 still needs at least one cached message, and addFaqProToMemoryPosObserver still requires pos in 0..size. Locking only makes the size those preconditions depend on stable during the call. updateResendXyzMsgToMemoryAction still dereferences mMsgCacheList without a null check. Releasing the lock before the handler's notifications run means an observer may see a list that another thread has already changed further, and I accept that.

For tests, I want several threads calling addXyzMsgToMemory and addXyzMsgListToMemoryLastObserver concurrently while the handler posts prepend batches, and the final size must equal the total number inserted. removeXyzMsgListToMemory and the update methods should also run concurrently with appends without throwing ConcurrentModificationException. Separately, prepend order and the index-1 FAQ placement should stay as they are now.